The null-default helpers in app.calendar.ui have long, type-specific names and are called inconsistently: some call sites use a function call, others a property-style access. Callers have to remember the variant for each type, which makes mapping code noisy. We want one short, consistent set of helpers that every caller uses the same way, with no change in results.

Today the mappers, repositories and view models turn nullable values into defaults with booleanOrFalse, booleanOrTrue, longOrZero and intOrZero from app.calendar.ui. In MainActivityViewModel, booleanOrFalse and longOrZero are also used without parentheses, as property-style accessors, while everywhere else they are function calls. So the same idea has several names and two calling forms. The type is already known from the receiver, so putting it in the name adds nothing. I plan to offer orFalse and orTrue on Boolean?, and an orZero overloaded for Long? and Int?. The receiver type picks the overload, so filter.position.orZero() still yields an Int and the id fields still yield Long. I will drop the property forms instead of keeping them as aliases, so that there is only one way to call each helper.

Every importer has to move to the new names. That covers this scores loader, the notification device mapper, FeedMapper, OrganizationRepository and the view model, plus probably more files. OrganizationRepository needs only one orZero import to cover both Int and Long. isPositiveInt and isPositiveLong stay as they are. The comments that name the old helpers need updating too. Tests should check that null maps to 0, false or true as expected, and that non-null values pass through unchanged. They should also check that the Int and Long overloads of orZero return their own types.